The map annotation code still calls the marker through opaque single-letter methods for showing and hiding its info window and for reading its title and snippet. It also resolves image paths through a file-storage helper name that is being retired. The class should use the readable marker methods and the current path helper, so the map keeps working with the rest of the project.

At present MapAnnotation drives the marker through d() and c() when the selected attribute becomes "yes" or anything else. It reads marker.b() and marker.a() for the title and snippet text in the custom info layout. It is unclear from the names what these do. The selected-state handler already pairs d() with selected = true and c() with the other case, and the info view puts b() in titleView and a() in snippetView. That tells me the mapping is showInfoWindow, hideInfoWindow, getTitle and getSnippet. I'm swapping in those names one-for-one, keeping the null checks on marker and the case-insensitive "yes" comparison as they are.

The image loading calls FileStorage.getFilePath with the repository and StorageLocation.REPOSITORY. The file-storage helpers are being renamed across the project, and JavaScriptContext makes the same move to getFullPath. I'll use getFullPath with the same arguments so that both callers resolve paths the same way. The other callers of the old names still need a look. A test should check that toggling selected shows and hides the info window, that the title and snippet views get the marker's text, and that an annotation image still decodes from its repository path.